On the hybrid PCU settings screen, choosing "Select" in the low voltage cut spinner jumps back to the value loaded at startup, not the one just sent to the device. That snap-back can also resend a setting. It should restore the last sent value and send nothing.

In the low voltage cut listener, a touched pick with an id other than -1 calls callMethodForUpdateSettingValue with "setting_low_voltage_cut". It never records the label, so selectedLowVoltageValue keeps whatever setData loaded. The else branch matches that stale label and calls setSelection. selectedLowVoltageTouched also stays true after that, so the spinner callback that the programmatic setSelection probably triggers lands in the send branch. It then resends a value the user did not pick.

My fix has two parts. In the send branch I store lowVoltage[position].name into selectedLowVoltageValue. In the else branch I clear selectedLowVoltageTouched before snapping back. I keep the existing match-by-name loop rather than adding a separate index field. The same listener pattern exists in the other setting fragments, so they get the same edit and comment update. A test should check that picking a value, then "Select", restores the picked row and makes exactly one update call.